When the camera preview is set up, the picture size is always set to the chosen preview size, even when the camera does not offer that size for pictures. The camera can then refuse the whole parameter set, including the preview size. The picture size should follow the preview only when the camera supports it, and otherwise stay as the camera already has it.

In the surface setup of CameraPreview, after adjustLayoutAspect, the code calls parameters.setPictureSize(bestSize.width, bestSize.height) without any check, then sets the preview size and calls camera.setParameters. The best size comes from the preview sizes, and the camera may not list it among its picture sizes. If it doesn't, setParameters can reject the whole set, so the preview size is lost along with the bad picture size. I want to guard the picture-size call with parameters.getSupportedPictureSizes().contains(bestSize) and leave the camera's current picture size alone otherwise. Another option is to pick the closest supported picture size, but that makes a second selection policy, and the case that matters is simply not breaking the preview. The preview size is still set either way.

For the tests, the first scenario uses a camera whose picture sizes do not include 1920x1080, so the assertion should be that the picture width stays 1280, from the camera's 1280x960. The second scenario sets "picture-size-values" to 1920x1080,1440x1080 and should check that the picture width follows the preview to 1920. The layout, focus and orientation assertions stay the same.